In GroupListPresenter, the leave-group handler and the group-count text code read poorly. One copies `view` into a throwaway local that adds nothing, and the other has an array named `objArr` that says nothing about its role. Tidy both so the presenter is easier to read and maintain, with no change in behaviour.

In the leave-group branch, when opt is 1 or 3, the handler removes the group and then assigns `view` to a local `view2` only to call `showFirstPage` on it. The copy buys nothing. Nothing in between changes `view`, so calling `view.showFirstPage` directly is equivalent, and I drop the local. The comment about removeGroup throwing and skipping the later steps still holds, because the order of calls stays the same. In the count method, `view` is already checked for null, and the array holding the group count and the session rank is named `objArr`. I rename it `formatArgs` so its role as String.format arguments is plain.

Neither edit changes how the code runs. I keep the Arrays.copyOf call and its arguments as they are rather than simplifying them, so the change stays a pure rename. No other code should need to change. I also don't touch the comment about filling in the session user id, even though the value is getRank(), since that question is outside this tidy-up. Existing tests for the leave-group refresh and the group-number text should pass unchanged. A useful check is that showFirstPage still gets the trimmed list and the next-page flag.